ObtaRoContainer still checks its constructor arguments through the project's own intrinsics.Checks helper. The null checks should use the standard Kotlin runtime intrinsics instead, so that this class does not depend on the in-house helper and reports null arguments the same way other Kotlin-compiled code does.

Right now the ObtaRoContainer constructor calls Checks.checkNotNullParameter on storageManager and obtaRoResolvers before it assigns any field. A null therefore stops construction before obtaRoResolvers is stored and before storageManager.createModuleData() runs. I want to keep that ordering and those parameter-name strings exactly as they are. The only thing that changes is who does the check: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments. I'm swapping the calls in place and not adding a local null check, because the standard intrinsic is what Kotlin callers already expect, and it matches how the rest of the Kotlin-facing code probably reports a null.

The build has to have the Kotlin stdlib on the classpath for this file. The intrinsics.Checks import goes away, so I still need to look for other users of Checks before deciding whether it can be dropped. The exception type and message may differ from what Checks produced, so any test that asserts on them needs a look. A test should pin down three things: passing null for each argument fails naming that parameter, no ModuleData is created in that case, and valid arguments still build the container.